On the recent-reads list, tapping "add to shelf" flips the row's label to "already in shelf" even when nothing is added. This happens when the user is not logged in and gets sent to the login page, or when the book id is 0. The label should change only when the book is already on the shelf or is really being added. Otherwise it should keep offering to add the book.

Right now `addShelf` in the history fragment returns void and exits early in three cases. The first is when `getBookShelf(bookId)` already has entries, and it shows a toast. The second is when the usercode is empty, and it opens the login page. The third is when `bookId == 0`, and it shows an error toast. Only after all three checks pass does it call `getCollection`. The adapter's click listener calls `addShelf` and then rewrites the label regardless of what happened. So a tap that went to login still reads "already in shelf" afterwards. The caller has no way to know the outcome, so the fix is for `addShelf` to return a boolean. It returns true when the book is already shelved or the request has been sent, and false for the login and bad-id exits. I report the already-shelved case as true because the label "already in shelf" is correct there.

In the adapter the listener should return early when `shelfFragment` is null or `addShelf` returns false. Before, a null fragment still let the label flip, so that case changes too. The existing check that the label currently reads the localized "add" text stays as it is. A test should take the logged-out path and check three things: the login page opens, the shelf stays empty, and `tv_already_in` still reads the localized "加入书架". Then it should sign in and tap again to confirm the add still works.